Several places call getSharedPreferences with a bare 0 as the mode, both in the language-setting code of BaseActivity and elsewhere, such as the favourites store and a test. The literal hides the intent. Callers should state the private mode by name so readers and lint see it directly, with no change to stored data or behaviour.

BaseActivity opens the Constants.SETTING_LANG_TYPE preferences file in two places: once when it saves LANG_TYPE after a switch, and once in initLangType, which reads it with a default of 1. Both pass 0 as the mode. That value is the same as MODE_PRIVATE, so nothing is wrong at runtime. The magic number just makes a reader, or a lint check, stop and work out which mode is meant. Because BaseActivity is an activity, I can use the inherited MODE_PRIVATE without a qualifier.

The numeric value does not change, so the file name, keys and existing saved data stay the same. No migration is needed. WordService's favSettings has the same bare 0 and needs Context.MODE_PRIVATE. The test that seeds LANG_TYPE = 2 in GSearchActivityTest should also use the named constant, which means adding a Context import there. That test already checks that a language type written to these preferences is still read back and used. This change does not alter that.